The observer that drives the signup email screen cannot be read or maintained comfortably. It renders HTML through a helper with an unclear name, sets two layout fields on the logo whose names say nothing about their purpose, and refers to the logo, the title and the next-step button by names that no longer match the fragment's view properties. Sibling signup observers are getting the same cleanup. I want this observer to use the standard library APIs and the fragment's current view names, with no change in behaviour, so it compiles against the renamed fragment and reads clearly.

Today `SignupEmailObserver` switches on `kind` and pushes LiveData values into the owner fragment's views. Kinds 0 and 1 adjust the logo's `ConstraintLayout.LayoutParams`. Kind 0 resolves an Int resource id to a float through `TypedValue` and writes it into a field called `R_2`. Kind 1 writes a Float into a field called `F`. Kind 10 sets the logo's visibility and zeroes `R_2` when the value is 4. Kind 11 loads the logo image, and if that fails it hides the logo with `View.GONE`. Another branch builds the offer text by passing a formatted string and the flag 63 to `b_2.a`. Other branches focus `titleText` and toggle `nextButton`.

The trouble is naming. `b_2.a`, `R_2` and `F` say nothing, and the view properties `logo`, `titleText` and `nextButton` don't match what the fragment now exposes. From how each is used I can tell what they are. The string-plus-63 call renders HTML, and 63 fits `HtmlCompat.fromHtml`'s compact mode. A float read from a resource that sizes the logo, and reset to 0 so the logo "takes no room", matches `matchConstraintPercentWidth`. A plain Float that places the logo vertically is `verticalBias`. The fragment's views become `logoImage`, `helloText` and `getCodeButton`.

I could add local aliases or extension properties over the old names. That keeps two vocabularies alive and hides the real ConstraintLayout API from the next reader. `SignupConfirmObserver` is being moved to the same real field names in the same way, and `SignupFieldObserver` already uses `verticalBias` directly. So I'll replace the names in place and import `androidx.core.text.HtmlCompat` in place of `t.b_2`. I'll keep the literal 63 rather than swap in a named constant, so the call stays exactly as it is. Every numeric check and value stays the same: the visibility ternary of 0 and 4 in kind 9, the `integer2 == 4` test in kind 10, the 0.0f reset, and the try/catch in kind 11 that falls back to `View.GONE`.

For edge cases, the `!!` in kind 11 still throws inside the try, and the catch still hides the logo, so a null id behaves as before. The casts from `value` to Int, Float and Boolean stay as they are, so a mismatched kind still fails the same way. `LinkMovementMethod` is still applied after `setText`, so links in the offer text stay clickable once the HTML comes from `HtmlCompat`.

Other code has to move with this. The fragment behind `owner` must actually expose `logoImage`, `helloText` and `getCodeButton`, and I need to check that it does. The sibling observers are being renamed the same way. `SignupConfirmObserver` also switches from `isLoading.d()` to `.value` and from `navigationUpdateNeeded` to `shouldUpdateParentNavigation`. `ProfileObserver2` picks up new view names and reads `locationModel.maps`. Any remaining references to the old names in the fragments or layouts still need a look so the build is consistent.

A test should fix the behaviour in place. Kind 0 with a float dimension resource should set `matchConstraintPercentWidth` on `logoImage` to that float. Kind 1 should set `verticalBias`. Kind 10 with 4 should make the logo invisible and set the percent width to 0, and with any other value it should leave the width alone. Kind 11 with an invalid id should hide the logo rather than crash. The offer text should render its HTML with working links, kind 9 should toggle `getCodeButton` between visible and invisible, and the prefilled-email branch should leave focus on `helloText`.